The particle classes, especially the arc particle, are hard to read. Expressions are cluttered with casts that do nothing, the full circle appears as the bare literal 6.283185307179586, and `easeOut` calls its input `prcEased` even though that is the value before easing. I want this arithmetic made readable without changing any animation. Every particle should still follow exactly the same path, frame by frame.

In `ArcParticle`, `easeOut` casts its float argument to double before `Math.pow`, and Java already widens it. The parameter name `prcEased` clashes with the local of the same name at the call site, where it holds the result. The angle code wraps the already-float `dx*dx + dy*dy` in a double cast. It mirrors the angle with a literal that is exactly the double value of `2 * Math.PI`. `age` casts `speed` to float, and the offsets cast a float product to double before multiplying by `Math.cos`/`Math.sin`. All of these happen implicitly anyway. Each expression keeps its left-to-right order, so every intermediate result has the same type as before. `2 * Math.PI` gives the identical double. The NaN cases noted in the comments, a negative `prc` and a launch point at the centre, stay exactly as they are.

The same noise sits in `FallingParticle`, `ShakeParticle`, `GravityParticle` and `SpiralParticle`, so I want them consistent. I still need to check that `range` and `scale` are floats, since otherwise `range / particleSize` would become integer division. In `randomizeSpread`, dropping the double cast is fine: the product of two floats is exact in double, so rounding it once to float matches plain float multiplication. A test should record particle positions for a fixed seed and timestep sequence, and require exactly the same values after the change.